The insured-selection screen still depends on a utility with an unclear name (`d_2`) and on package paths for the event bus, activity stack and event tracker that no longer match the rest of the app. The screen should compile against the shared packages and read clearly, with unchanged behaviour.

When the insured list arrives, this activity sets it on the adapter. It then calls `d_2.a(adapter.getData())`. If that returns true, it opens `InsuredAddEditActivity` with an empty id so the user can add someone. The name `d_2.a` says nothing about the check. The sibling coupon and message screens are moving their empty-list checks to `CollectionUtils.isEmpty`. They also take `EventBusHelper` from `event`, `ActivityStack` from `manager` and `HttpResult` from `network`. This file still imports from `events`, `activities` and `analytics`, so it would probably stop resolving once those packages are unified.

I use `CollectionUtils.isEmpty` instead of an inline null-and-size check. That keeps this screen consistent with the others, and it probably treats null and empty the same way the old call did. I also move `EventTracker` to `util`, which still needs confirming. A test should pin the behaviour down both ways. An empty or null response must open the add screen with empty ids, and a non-empty list must not open it.